The daily template-message variant is supposed to stay fixed for a whole day for each bind code and message. Today the cached choice lives only 12 hours. After it expires, a later send on the same day can pick a different variant, because random mode re-picks when the cache is empty. The chosen variant should last the full day so recipients see one consistent message per day.

The cache key is built from the bind code, the message id, DateUtils.date() and an ":ExecRule" suffix. The code comments say this keeps one variant fixed for the day. If the key already has a value, that cached variant wins. Otherwise, ordered mode takes order modulo the tempList size, and random mode draws with nextInt only when the key is empty and then reduces it modulo the list size. Either way the chosen entry is written back with redisCacheUtil.set and a 43200-second lifetime, which is 12 hours. So a variant picked early in the morning expires by evening, and a later send that same day finds no cached value. In random mode that means a fresh pick and probably a different message, which breaks the one-per-day promise.

The fix is to raise the TTL to 86400 seconds, a full 24 hours, in both set calls, and update the comment to match. I'd rather not compute the seconds left until midnight. The date is already part of the key, so a new day gets a new key no matter when the old one expires, and a leftover key does no harm. A test should check that two sends 13 hours apart on the same date return the same variant in random mode, and that the stored TTL is 86400 in both branches.